The JS bridge in the web view activity hands the agent's token and type, and staff details such as staffId, mobile and realName, to any page that calls getAgentInfo or getStaffInfo. Pages from other sites must get nothing back, and only the app's own pages should receive this data.

Today getAgentInfo and getStaffInfo answer with JSON built from the stored agent and staff records, whatever page is loaded. A page reached by a link or redirect can read the token and personal details as easily as our own H5 pages can. I want the bridge to check where the current page comes from before it builds either answer. If the page is not one of the app's own, the bridge stays silent and passes no data back. The check belongs in the bridge's dispatch for these calls, probably against the URL the web view currently holds, not anything the page sends. I still need to look at how the app's page origin is set up elsewhere, so the match follows whatever the app already uses for its own pages.

For the test I keep the existing test for our own page and rename it to say the answers go only to the app's pages. Then I load a page on another host, clear the captured answer, and assert that both calls return null. Clearing the answer first matters, so an earlier reply cannot pass for a fresh one.